The bind-card presenter and its sibling presenters don't build against the current MVP base classes and interactors. They add disposables to a field that probably no longer exists and call interactor methods under old names. Bring them back in line so the app compiles and requests are still cleaned up.

BindCardPresenter adds each request's Disposable to `disposables` in `beforeRequest`. In `queryCardBalance` it also calls `interactor.queryCardBalance`. The base presenter that the other presenters now rely on collects subscriptions in `mCompositeSubscription`. The card interactor's balance lookup is probably named `getCardBalance` now. Likely the interactor and base layer were renamed, and this presenter, like HomeAd, Banner, Balance, BillList, Charge and CreditCard, still uses the old names. I could add an alias field or forwarding methods in the base and interactor, but that keeps two names alive. Renaming the call sites is smaller and consistent.

`bindCard` keeps its interactor call and only switches to `mCompositeSubscription`. The contract's Presenter has to declare `bindCard` and `queryCardBalance`, because the presenter overrides them, and View now extends `BaseView`. A test should check that both callbacks register their disposable in `mCompositeSubscription`, so that detaching the view disposes any request still in flight.